The error helpers in ru.mw.common.identification.megafon.common are Java-style getter functions: isQIWIServicesError(), getEdgeErrorCode() and getUserMessage(). Callers have to invoke them as methods, which reads awkwardly in Kotlin. We want them used as Kotlin extension properties on Throwable, at every call site, without changing how any screen handles or reports errors.

In the passport photo attachment use case, the catch block calls e.isQIWIServicesError(). If it is true, the block passes e.getEdgeErrorCode() to aanalytics?.addErrorCodeInfo and puts e.getUserMessage() in the alert content. These are zero-argument functions that only derive a value from the throwable, so properties fit them better. The helpers themselves are probably being turned into extension vals named isQIWIServicesError, edgeErrorCode and userMessage. Once that happens, the old function imports stop resolving. This file therefore has to switch both its imports and its call sites.

I am converting instead of adding property aliases beside the functions. Two ways of reading the same value would invite inconsistent usage. The same rename applies to the fortune wheel LoadUseCase, the C2B redirecting analytics, both StartMobileIdentificationUseCase variants and the SBP C2B load use case. Other callers should still be found through the compiler. Null-safe calls such as error?.userMessage keep their meaning. The behaviour must stay identical: the same alert title, the same message source and the same analytics code. A test should check that a QIWI service error still records its edge error code and shows the service's user message in the alert.